The customer category listener in the order dialog no longer compiles. It refers to the category type as a member nested inside BoardProtos, but the proto classes now provide it as a standalone class. Picking a category in the order dialog must keep working: it clears any chosen customer and reloads the customer list for that category.

In onItemSelected, CategorySelectListener2 gets the item at the given position from owner.dialog.categoryAdapter and casts it to BoardProtos.CustomerCategory. It then sets owner.dialog.customer to null before reloading. That reference only resolves while CustomerCategory is a nested member of BoardProtos. The type now exists as its own top-level class named BoardProtos$CustomerCategory. Because the class is no longer nested, importing it as a nested member cannot fix the reference. I have to import the standalone class and use that name in both the declaration and the cast. The same edit is needed in every other category listener, and for HolidayCategory as well.

I'll keep the existing BoardProtos import, because the rest of this class may still use it. Whether it is actually still needed is worth a look afterwards. The cast is only valid if the adapter is filled by a loader that also produces the new class, so that loader still needs checking. Otherwise the code compiles but throws ClassCastException when a category is selected. A test should select a category and confirm three things: the cast succeeds, the customer is cleared, and the reload runs with that category's id.